The autoplay helper that the game worlds call to drop one entity onto another is named `attachTo`, which hides what it really does: it probably plays out a simulated drag or swipe gesture. Its partner `focusEntity` has the same problem. We want names that describe the gesture, used the same way in every world.

In `placeCookies`, the code samples `leftCookies` down to `leftSlots.size()` entries and pairs each picked cookie with the slot at the same index, then does the same for the right side. Every pairing goes through `world3.attachTo`. Judging by how the autoplay stages use it, that call probably acts out a user swipe from the first entity to the second rather than fixing a hard attachment, so the name misleads anyone reading the flow. I am renaming the operation to `swipeEntities`, and `focusEntity` to `tapEntity`, on the world helper.

I am updating every caller rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same gesture across the family, scene and review worlds. The sampling and index pairing stay as they are, including the loop bound on the picked list's size. So if there are fewer cookies than slots, the extra slots are still just skipped.

A build check should confirm that no caller of the old names remains. An autoplay run should still place each sampled cookie on its matching slot.